Opening a downloaded document from the Downloads folder goes wrong when its name contains characters such as a slash, colon, asterisk, question mark, quote, angle bracket, backslash or pipe, and a null name ends up as a file literally called "null". The file to open should carry a usable name in both cases.

Right now showPdf builds the file name by appending the extension to name, and only if sanitizeString(extension) is non-null. The name itself goes in untouched. A name with a slash turns into a path below the Downloads directory, other reserved characters can make the file unusable, and a null name becomes the string "null". That File is then passed to FileProvider.getUriForFile and used to open the document, so a bad name breaks the open.

I'll fall back to "download" when name is null. Otherwise I'll replace each of backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with an underscore. The extension handling and the MIME lookup stay as they are. Whatever code saves the download probably needs the same name mapping, or the file being opened won't be the one that was written, so I still need to check it. A test should cover a null name, a name containing those characters, and a null extension.